The album-follow API class has calls for an album page and for an album's followers, but nothing for the albums the server suggests the signed-in user should follow. Screens that want to show follow suggestions from this class cannot. Add a way to fetch those suggestions with the user's access key and an optional field limiter, returning every album the server sends back.

Right now the class has a paged album fetch, which builds a PrcmApiHttp.Get, sets an optional page parameter and wraps the JSON in an AlbumDetailPagedList, and it has followersList. There is no call for the user's follow suggestions. The Javadoc I am writing says the endpoint is the same one ok.AlbumFollowApi.get uses, /apis-v2/user/albums/follow-suggest, so callers that hold an ApiAccessKey probably have to go through that worker-style path instead of a direct synchronous call. I am adding a static list method that follows the same pattern as its neighbours. It sets the URL, signs the request with setApiAuthHeader, adds "fields" only when a limiter is given, and runs ApiBase.doRequestJson.

For the result I am reusing UserFollowSuggestList instead of creating a new list type. Its constructor takes a cap, and I pass Integer.MAX_VALUE so that every album the server returns is kept and none is cut off. Callers that move over from String keys to ApiAccessKey, like the talk screens, already need the typed key, and this method takes that type. A test should check four things: the request path, that the auth header is present, that "fields" is absent when the limiter is null, and that a response longer than any usual cap comes back untruncated.